The grid view binder still depends on short, unclear type names such as g_2, m5.b_2, f_2.e and j5.i_2.a for its function base class, its null checks and its return value. The sibling binders are moving to the standard Kotlin runtime types under their real names. This binder should follow, so that all binders read the same, link against the same library, and can be maintained without guessing what each symbol means.

GridViewBinder is a two-argument callback. It takes the fragment and the view model, binds them to the grid view, and then returns a unit value. Right now it extends g_2, implements m5.b_2, overrides a single-letter method a(Object, Object), guards its parameters with f_2.e, and returns j5.i_2.a. The other binders are being rewritten against Kotlin's Lambda, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Leaving this one on the old names would break consistency. It would also probably break linking once the old types are no longer the ones callers rely on.

The mapping is one-to-one. g_2 becomes Lambda, m5.b_2 becomes Function2, a becomes invoke, f_2.e becomes Intrinsics.checkNotNullParameter, and j5.i_2.a becomes Unit.INSTANCE. The messages "this$0", "$viewModel", "fragment" and "viewModel" stay word for word, so any failure text stays the same. The bodies of bind and applyUpdates keep their logic. I am not wrapping the old names in adapters. That would keep both vocabularies alive, which defeats the point. The only real risk is the override: if I rename a but callers still go through the old interface, nothing will dispatch to bind. So I need to check that whoever creates this binder calls it as a Function2.

I also need to check that the Lambda constructor in this class passes the arity 2 to its super constructor. That call sits outside the part I am editing. A test should invoke the binder through Function2.invoke and assert three things: it returns Unit.INSTANCE, passing null for either argument throws with a message naming the parameter, and the grid view ends up holding the view model.